The labour-posting test only confirms that the address filled in by picking a spot on the map reaches the market list. Nothing checks that a poster's own edit to the street detail, made after picking the location, is what actually gets published and shown.

The test fills the text fields, clicks the location button, and lets AppRun.place pick a spot. It then submits and expects the first row of labour_tab1_rv to read "浙江省_杭州市_萧山区  市心路1号 苗木物流园". That detail text probably comes from the place helper filling addLabour_addressDetail, so the test only proves the map value round-trips. It says nothing about whether the form reads the edit box at submit time or keeps a cached copy from the pick. That is the realistic risk: a user adds "东门" and the listing silently drops it.

I will type into addLabour_addressDetail after place() and before submit, because the pick would probably overwrite anything typed earlier. Then I expect "市心路1号 苗木物流园东门" after the province string and two spaces in the row. The toast "发布成功" and the other row texts stay as they are. A cached value from the pick would then fail the assertion.